Weight strings in stone and pounds sometimes come out wrong, such as "1st14lb" where "2st0lb" is meant, because the pounds part rounds up to 14. Also, `randomInt(min, max)` fails when `max` is zero or negative and does not pick values evenly. Both should give correct results.

In both stone-and-pound formatters the stone part is computed from the unrounded value by division truncated to a whole number, and the pound part is rounded separately from `rouned % 14` or `poundsf % 14`. With a remainder of 13.5 or more, the pounds round to 14 and the stones never carry, so the output reads "1st14lb" instead of "2st0lb". The fix is to round the total pounds once with `Math.round`, then take `/ 14` and `% 14` of that whole number so the two parts always agree. The branches before the else, including `pound == 0` and `poundsf % 14 == 0`, stay as they are.

`randomInt` calls `rand.nextInt(max)`, which throws for any `max` of zero or below, even when the range itself is valid. It then folds the result with `% (max - min + 1)`, which makes the spread uneven. Calling `nextInt(max - min + 1) + min` directly fixes both problems. It still throws if `max < min`, and I will update the comment to say so. Tests should check that a value just under a 14-pound boundary formats as whole stones with 0lb, and that `randomInt` stays within the inclusive bounds for negative and single-value ranges.